In the vehicle quotation list, price fields show stale values as rows are recycled while scrolling. A row with no cost price keeps the previous row's number. The dock cost price field is never filled from the data at all. Typing into one row can also end up updating another row's item. Already-quoted rows should not respond to taps. Each row must show and edit only its own item's prices.

In the bind for `VehicleQuotationAdapter`, `et_Price` is filled only when `getCostPrice()` is non-empty. There is no else branch, so a recycled view keeps whatever text the last item left in it. `etDockCostPrice` is never set from `getDockCostPrice()`. Watchers are probably attached further down in the unquoted branch. If the earlier watcher is still attached, my own `setText` calls would fire it and write into the wrong bean. Worse, it would stay live for the new item. So before touching the text, I detach any `TextWatcher` stored in each field's tag and clear the tag. Then I set both fields on every bind, using an empty string when the value is missing. I still need to check that the code attaching watchers stores them with `setTag`. Otherwise the cleanup does nothing.

For the quoted branch, where `getIds()` is non-empty, the comment says the inputs are hidden and no listeners are attached. A recycled view could still carry the item and `tvUnit` click listeners from an unquoted row, so I null them. A test should scroll a mix of items through the list. It should check that empty prices show blank and that dock price matches the bean. It should also check that editing one row changes only that bean, and that tapping a quoted row does nothing.